The search screen and several other screens look up their views through a resource class, R.ViewId, that does not follow the standard Android convention of R.id. They also call per-screen injection methods on the bean component, such as injectSearchActivity and injectSplashActivity. The wanted outcome is that these screens use the ordinary R.id view ids and the usual single overloaded inject(this) call. The code should then match the resources the build generates and the component's interface, and stay consistent across the project.

SearchActivity binds tvSearchCancel, linHead, etSearchInput and relContent with @BindView on R.ViewId constants. The same nested class appears in three other places: the @OnClick handler and its getId comparison, and the onKey check on et_search_input. The activity also calls MallApp.getBeanComponent().injectSearchActivity(this) just before super.onCreate. The view ids are layout ids, so they probably belong under R.id, which is where Android's generated resource class puts them. Every reference to R.ViewId should become R.id with the same field names. The injection call should become the overloaded inject(this).

I'm keeping the call order the same. Injection still happens before super.onCreate, so searchController and loginController are set before the base class runs, as the existing comment says. I'm renaming in place rather than adding an alias or a wrapper, because the id names themselves stay the same and only the enclosing class changes.

The change has to land together in several places. The generated SearchActivity_ViewBinding passes the ids to Utils.findRequiredViewAsType and castView, and it must use R.id too. So must SplashActivity, its fragment replace on frl_splash_pre_load_rn, the HomeItemMarketActivity holder lookups and OrderBarCodeFragment_ViewBinding. The component needs an inject overload for each activity it serves, and I still need to check that it declares one for SearchActivity and SplashActivity. If it doesn't, the call won't resolve.

The findRequired… helpers throw when an id is missing from the layout. A test should therefore open the search screen and confirm that all four bindings resolve. It should also confirm that tapping tv_search_cancel finishes the activity, that ENTER or SEARCH on ACTION_DOWN in the input still submits, and that both controllers are non-null after onCreate.